The home screen's drawer member line (網路會員登入) opens the member area without any sign-in, and the member-screen tests fake being signed in. Each test class calls the server's sign-in and writes the account and token into AccountManager itself, so nothing checks the flow a real user goes through. The vital-signs and voucher tests should reach their screens the way a member does: sign in from the program's start, through the sign-in screen. They should use one shared helper rather than their own copy, so all member screens are tested against the same real path.

Right now this test class has its own private static `signedIn(user, password)`. It calls `VghGovAuthenticate().userSignIn` with the "user_info" scope, adds an `Account` of type "tw.com.quariren.QUAVIVEL" through `AccountManager.addAccountExplicitly`, sets the auth token, and returns an Intent carrying "hospital" = "quavivel" and the `OAuthParcelable` as "oauthParcelable". The other member-area test classes each carry nearly the same helper. Together they stand in for whatever `LoginActivity` would leave behind, without ever running `LoginActivity`.

That shortcut was tolerable while the drawer's member line went straight to `MemMainActivity` with whatever `oauthParcelable` the main screen held. I am changing `MainActivity` so the line starts the sign-in screen for a result when no account is on the device. On `RESULT_OK` it opens the member area, and on cancel or failure it stays on the home screen. Once that is the real route in, tests that write the account directly no longer show that a member can get to these screens. Keeping three copies of the fake also means three places to fix whenever the stored account or extras change.

So `MemberAreaTest` gets a public static `signedIn(user, password)` that drives the real flow. It launches `MainActivity`, taps the member line, builds `LoginActivity` from the started intent, agrees to the privacy dialog, enters the credentials and presses OK. It then hands back the extras the member drawer passes. I prefer that to moving the old fake into a shared utility. A shared fake would remove the duplication but still skip the screens whose behaviour just changed. Putting the helper in `MemberAreaTest`, next to the tests of the sign-in path itself, keeps the steps in one place. `PdfListMainActivityTest` will use it too and read the member back out of the returned intent's "oauthParcelable" extra.

In this class that means deleting the local helper and its imports: `Account`, `AccountManager`, `OAuthParcelable` and `VghGovAuthenticate`. All three call sites switch to `MemberAreaTest.signedIn`, with the same users as before: "A123456789"/"Passw0rd!" for the blood pressure, temperature and voucher tests, and "B223456789"/"Secret#22" for the no-readings test. The shared helper has to idle the looper and probably wait for the login to finish, so it throws a checked exception. In `PdfListMainActivityTest` it is declared as `InterruptedException`. The two vital-signs tests therefore gain `throws Exception`, and the voucher test already has it.

One edge case is that the second test signs in as a different member. Whether each test starts with an empty AccountManager depends on the runner resetting state between tests, which probably holds under Robolectric but is worth checking. If an account were left over, the member line would not start `LoginActivity`, and the helper's assertion on the next started activity would fail. Another is that the helper must return extras equal to what the old fake produced, "hospital" and a usable "oauthParcelable". Otherwise `VitoMainActivity` and `VoucherMainActivity` would load nothing and the blank-cards test would pass for the wrong reason.

The assertions here stay unchanged. They still pin the readings, bpm, dates and chart values for A123456789, blank cards and empty charts for B223456789, and a voucher list that fills and opens a page. If they pass through the real sign-in, that shows the extras from `LoginActivity`'s result match what these screens expect.